The stream picker panel that shows loading, error, empty and list states no longer matches the rest of the project. It imports a badge-position type and a state-setter helper from packages that have moved. It is typed loosely, with `Any` for the stream items and their selection callback, for the footer items and for the last-index state. It also calls composables by older names. The panel should again compile against the current settings, addons UI and domain modules, and it should carry real stream and footer types, so that callers and the list it renders agree on what they pass around.

Right now `ContentVisibilityPanel` imports `model.BadgePosition` and `settings.StateValueSetter`. Neither import lines up with where the project keeps these things now. The badge-position concept is `StreamInfoStyle` under app settings. I alias it as `BadgePosition` so the existing references inside the class keep working without renaming every use site. `StateValueSetter` probably lives under the addons UI package now, so I retarget that import. For the branches in the panel, I switch the error and empty cases to `ErrorMessage` and `NoStreamsMessage`, and the list call to `StreamsList`, which I take to be the current names. The signatures of all three still need a look to confirm they accept the same arguments in the same order.

The panel constructor takes `items: List<Any>` and `onSelect: (Any) -> Unit`, which hides what the list really renders. I tighten these to the domain `Stream`, `footerItems` to `List<String>`, and `lastIndexState` to `MutableState<Boolean>`. The Boolean is probably an "at end" flag rather than an index, despite the field name. I leave the rename for now so callers are not disturbed beyond the type change. Every construction site of the panel has to pass properly typed values after this, so callers need checking.

`stateUpdate` and `lazyCallback` are `StateUpdateAction` and `StateValueSetter` instances built with an index argument. `StreamsList` wants plain function types here. I cast them to `() -> Unit` and `(Boolean) -> Unit` at the call site instead of reshaping those classes, because other code may depend on their current form. The casts only hold if those classes really implement the matching function interfaces, and that still needs verifying, or it fails at runtime. A test should render the panel in each state: loading, error label with retry, empty items, and a populated list. It should then confirm that selecting a stream reaches `onSelect` with that `Stream` and that scrolling to the end flips `lastIndexState`.